Opening a user workout's exercise list registers a Firebase value listener that is never removed. Each reload adds one more listener on the same data, so every change rebuilds and posts the list several times. The listener also keeps running after the screen's ViewModel is gone. Only one live listener should exist per ViewModel, each new load should replace the previous one, and nothing should remain registered once the ViewModel is cleared.

Right now the function that loads the workout rebuilds `userWorkoutRef` for the given workout name. It then calls `orderByChild("timestamp").addValueEventListener(...)` and discards both the query and the returned listener. Because of that, nothing can ever detach the listener. Every call stacks another listener, and all of them keep firing `onDataChange` and rebuilding the list. The ViewModel has no `onCleared`, so they outlive it as well.

To remove a listener I need both the listener and the query it was attached to. A listener added to an `orderByChild` query has to be removed from that same query object. Calling `removeEventListener` on the bare `userWorkoutRef` is probably not enough, because Firebase keys listeners by query spec. So I'll hold the `Query` and the `ValueEventListener` in nullable fields. Before attaching a new one, I detach the old one if both fields are set. `addValueEventListener` returns the listener, so I can assign it directly and capture the query with `also`. Then `onCleared` does the same detach. Both fields start as null, so the first call and clearing before any load are both no-ops. The existing comment about the listener staying attached should say it now lasts until the next call or `onCleared`. I'm applying the same pattern in the sibling ViewModels for workouts and body exercises.

A test should check three things. Calling the loader twice leaves exactly one active listener. A data change then produces one list update, not two. After `onCleared`, further changes produce no update.